Across the live-card code, live status is compared against bare integers such as 2 for "live now" and 1 for "trailer". The meaning is unclear to readers, and the literals are easy to get wrong or let drift. Every check should refer to one shared, named definition of each status.

In LiveRecommendTemplate, canBeManager returns true only when cardEntity is a LiveCardEntity whose liveStatus equals the literal 2. The same magic number is repeated in the sale template, the special and large card views, the goods live cards, the forecast activity and the image-text detail screen. Status 1 (trailer) is repeated the same way. I'm adding named constants in a modelconst package, LIVE_STATUS_ING for 2 and LIVE_STATUS_TRAILER for 1, plus a replay status that the master view uses. Call sites import them instead of each file defining its own private constant, so there is one source of truth.

Behaviour must not change. The constant has to equal 2, the null-safe cast still yields false for non-live cards, and a null liveStatus still fails the comparison. The KDoc mentioning "liveStatus is 2" stays accurate. A test should confirm that canBeManager is true only for status 2 and false for other statuses or a non-LiveCardEntity.